The card grid sizing in computeGrid, like the side-panel, sidebar and popup sizing code elsewhere, relies on a local Dp-like wrapper. It is built with a constructor and read through a public value field. These layouts are Compose UI and should use the real androidx.compose.ui.unit.Dp type, so that values pass cleanly to and from Compose APIs. The grid math has to give exactly the same column count, cell width, spacing and total width as it does today.

Right now computeGrid wraps the incoming width and spacing in a local Dp class, using new Dp(...), and reads them back through the public .value field. The code clamps the width at zero with compareTo, clamps the spacing through CommonUtils.clampComparable, and coerces the cell width between zero and MAX_SPACING through MiscUtils.coerceInComparable. The same pattern turns up in other files, sometimes under the name DpValue. I want all of these call sites on androidx.compose.ui.unit.Dp so there is one type everywhere.

Compose's Dp is an inline value class. From Java it is awkward to construct directly, and its value is reached through getValue() rather than a field. So I route every construction through one boxing helper, DpMath.box, and replace each .value read with getValue(). I keep the comparable-based clamp helpers because the boxed Dp is still Comparable, and that keeps the change small. Rewriting everything as raw float math is the other option, but it would touch the column logic and its documented examples, and that logic should stay as it is. Outside this file, DpValue.compare calls also switch to DpMath.compare. Each file that uses the type needs the Dp import.

The edge cases are the zero floor on a negative width, and cell widths above MAX_SPACING, which leave the returned total below the available width. Tests should pin the commented example: width 800 with spacing 16 gives 6 columns and a cell of 120. They should also cover a negative width and a wide screen hitting the cap. Each case needs to return the same GridSpacing values as the current code.